The search page currently starts at the very top of the screen, so the navigation bar, which is drawn over the page, hides its top. Pressing Down from a bar chip also does not reliably land in the search page. The search page should start just below the bar's chips, so that its top is visible and Down from a chip moves into it.

In TabScreen, the SEARCH branch lays out UiUtils.SearchContent straight into the tab area, with its remembered SearchSection state. The navigation bar is drawn over the top of the page. This page does not leave room for the bar itself, so its first rows sit underneath the chips. Focus search going Down from a chip probably finds nothing below it, or skips past those hidden rows. The bar is also growing a source button whose picker is placed 56 below the top, under the chips. Using the same offset for the search page keeps the two consistent.

I plan to wrap the search branch in an AppColumn that fills the size and has a top padding, kv3.m0 with a top value of PAGE_TOP, which is 56. I am choosing padding over moving the bar, because the other tabs may already handle this on their own and should not change. The remembered section state stays inside the column. A test should check that the search content's top sits below the bar, and that Down from a chip focuses the search page.